The invoice total recalculation and the invoice-loading helpers in InvoicesDao use names that say the wrong thing. A loop variable holding an invoice uuid is called `invoice2`. A value read from "totalmoney" is called `hourlyrate`. An invoice title is held in `invoice_id`. A lookup named for client uuids actually matches the invoice's own uuid, and its caller stores invoice uuids in `client_uuid`. These names mislead anyone checking how subtotal, totalDue and balanceDue are computed or which rows a query returns. I want every name to describe what it holds or matches, with no change in behaviour.

The recalculation walks a list of invoice uuids. For each one it loads the invoice row, reads the tax percentage and sums "totalmoney" and "paid" over the entries from EntryDao.getEntryEithPaidByInvoice. It then loops over the invoice properties from getInvoicepropertyByInvoiceUuid, works out totalDue and balanceDue, writes them through updateInvoiceDueData, and flips the entries' paid flag when the balance crosses zero. The logic is sound as it is. The names are the problem. The uuid is `invoice2`, the two result lists are `map` and `map_two`, and their elements are `m` and `ma`. The entry's total money sits in a local called `hourlyrate` before it is added to turnOverTotal, which makes it look as if a rate is being summed rather than an amount.

The listing methods around line 548 and line 590 have the same kind of slip. They read the "title" column into `invoice_id` and then put it back under the "title" key, so the local suggests an identifier when it is just the title text. The worst case is getInvoiceByClientUuid. Its own comment says it matches on the invoice's uuid column, and its query is "select * from invoices where uuid = ?". The caller near line 824 takes the "uuid" from getAllInvoiceClient rows, stores it in `client_uuid` and passes it in. So a reader who trusts the names would believe a client uuid is being used to find invoices.

I'll rename the method to getInvoiceByInvoiceUuid and its caller's local to `invoiceUuid`. In the recalculation I'll use `invoiceUuid`, `entries`/`entry`, `properties`/`property` and `totalmoney`, and in the listing methods `title`. The comment says the method runs the same query as getInvoiceByUuid, so merging the two is tempting. I'm holding back on that. A pure rename keeps the change mechanical and easy to check, while folding the methods together touches more call sites and mixes cleanup with a behaviour-adjacent edit. That can come later once this reads clearly.

Scoping needs care. The recalculation already has a real `client_uuid` in scope, passed to getEntryEithPaidByInvoice, and it must keep that name. It is genuinely a client uuid, so it must not be confused with the new `invoiceUuid`. Inside the property loop there is an int `tax` next to `taxPercentage`, and the new `property` name must not shadow anything. Near line 824 the cursor loop declares `final String uuid`, so `invoiceUuid` is a safe distinct choice. The map keys, "title" in particular, have to stay exactly as they are, because consumers read them by string.

getInvoiceByClientUuid is public static, so other classes may call it. I still need to search the project and update every caller, or the build breaks. The matching EntryDao cleanup renames getEntryEithPaidByInvoice's `uid` parameter to `invoiceUuid`. It also renames updateEntryIsR_weekRate1's `client_uuid` to `uuid` and its `...Notes` parameters to `...Tax`, to match the columns they write. Those are parameter names only, so callers of those methods are unaffected.

No test should need to change, and a test should pin down that nothing moved. For a client with entries and properties, the stored subtotal, totalDue and balanceDue should be what they were before. The paid flag should still go to 0 when oldBalanceDue <= 0 and balanceDue > 0, and to 1 when oldBalanceDue > 0 and balanceDue <= 0. A null "totalmoney" should still throw NullPointerException. The listing maps should still carry the title under "title". Looking up an invoice by its own uuid through the renamed method should return that invoice's row.